The Android activity code produces a pile of lint and IDE warnings that hide real problems. In the game activity and the AdMob banner helper, several results of findViewById and of a zip entry enumeration are cast to types the compiler already knows. Two UI-thread helpers copy `this` into a local just to use it inside an anonymous Runnable. There is also a stray semicolon after an empty method body. The wanted outcome is that these spots compile cleanly with no redundant-cast or similar warnings, and that behaviour is unchanged.

Right now `changeTitle` and `requestFinish` each declare `final GameActivity that = this` and call `that.setTitle` or `that.finish` from a Runnable posted with `runOnUiThread`. The alias does no harm, but it is an older workaround. Elsewhere in the same class the code already uses `GameActivity.this`, for example in the block that calls `setContentView(R.layout.main)`. I'll switch both helpers to `GameActivity.this` so the whole class reads the same way and the extra locals go away. The Runnables still post to the UI thread exactly as before.

The casts are redundant because `findViewById` is generic on current SDKs: it infers the target type from the assignment, so `(GameActivityView)` on `m_gameView` and `(LinearLayout)` in AdMobManager add nothing. The zip loop iterates an `Enumeration<? extends ZipEntry>`, so `nextElement()` already yields a `ZipEntry` and that cast can go too. One edge case matters here. Dropping the cast on `findViewById` depends on the compile SDK being new enough to have the generic signature. It probably is, given the lint warnings, but the build settings still need a look. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as it does now. The stray `;` after `onGlobalLayout () {}` is an empty declaration, and removing it changes nothing.

There is no logic change, so there is nothing new for a test to pin down. I'd check that the project builds and that lint no longer reports these casts. A quick manual run should confirm that the title changes, that `requestFinish` closes the activity, that the game surface appears, and that the AdMob banner still shows and hides.